The booking diner info screen no longer builds. Its fragment still calls view model members and layout binding fields by names that the shared booking form view model and the diner info layout no longer expose, including phone areas, food allergies, the vendor id, the listener setters, the special request adapter and several input fields. The screen needs to build and work again against the current view model and layout, with unchanged behaviour: name, phone and email validation on focus loss, the title and area code pickers, special request toggling, and the data handed back on save.

Right now the fragment builds its BookingFormViewModel from the arguments and writes into members such as phoneAreas, foodAllergies and vendorId. It calls refreshUserInfo and uses setter-style hooks: setRegisterClickListener, setEditorActionListener, setClickListener, setRecordClickListener, setFocusChangeListener and setSpecialRequestClickListener. Later it reads specialRequestAdapter, phoneValue, areaCodeText, selectedAreaId, appellation and dinerTitle. The view model now has phoneAreaList, plain listener properties and specialRequestData, whose values are SpecialRequestAdapter instances. Its specialRequestListener is typed OnItemClickListener. So the fragment refers to members that do not exist, and the screen cannot compile.

The view model also needs to carry the screen's own state. These are the isNewUser and isBizRegister flags, the hide flags for special requests and allergies, regDinerName, and the focus flags. I'm adding loadingState, periodEnabled, specialRequestsFlag, saveEnabled, regDinerName, nameFocused, phoneFocused and emailFocused there. Then the fragment maps each old name to its current counterpart: allergies, bookingVendorType, fillUserInfo, userName, phone, phoneCodeText, phoneAreaCode, titleText, title, hasPhone, updateContactSummary and updateSpecialRequestSummary. I'm keeping the fragment's logic as it is and only pointing it at the current members. The other route would be adding forwarding members under the old names to the view model. I'd rather not: that leaves two names for the same state and hides which one the layout's binding expressions use.

For listeners I assign SAM instances directly to the properties: View.OnClickListener, TextView.OnEditorActionListener(::onEditorAction), View.OnFocusChangeListener, and OnItemClickListener for special requests. That needs the OnItemClickListener import. specialRequestData is a map over specialRequests that reads specialRequestListener on each emission, and its doc says the listener must be set first. The fragment sets specialRequests while creating the view model and assigns the listener later, in the view setup. Whether the adapter picks up the listener then depends on when the mapped LiveData is first observed, so that ordering still needs a look.

The binding renames are the subtle part. Today the field called emailInput is really the name field: it gets initial focus, takes the cursor-to-end move and drives nameFocused and nameError. The real email field is emailField. In the current binding these become nameInput and emailInput, so the focus branches must swap their references carefully, or name validation lands on the email box. The flexbox list is now itemsList. The area code picker trigger is now a non-null field named errorText, which is an unclear name, and I need to confirm in the layout that it really is the picker before keeping the performClick. onEditorAction still compares against R.id.email, and that id should be checked against the renamed views too.

Other things probably need touching as well. The diner info layout's binding expressions must refer to the renamed view model members, and other screens that share BookingFormViewModel are likely hit by the same renames. The neighbouring coupon and voucher list fragments also seem to be moving to current view model names, but that work is separate from this screen.

A test should pin these down. When the name field loses focus while empty, nameError gets the hint string. When the email field loses focus, the trimmed value is written to email before any error is set. Picking an area sets phoneCodeText to "+" plus the code and fills phoneCode and phoneAreaCode in both the view model and userInfo. Picking a title stores which + 1. The verification bundle falls back to area id 1 when phoneAreaCode is unset. Save puts the remark, the special requests and the allergies text under FOOD_ALLERGIES.